In the mine screen list, the top header and the favourite title row can stop showing fresh data once RecyclerView asks the adapter for a new view holder of either type. The adapter keeps handing back the first holder it ever built. Each request should get a fresh holder, and the adapter's refresh calls should still reach the holder it most recently returned.

Right now `onCreateViewHolder` caches `mTopViewHolder` and `mFavouriteTitleHolder` the first time it builds them. After that it returns the same instance for every later TOP or FAVOURITE_TITLE request. RecyclerView expects a new holder each time it calls create. If the first holder is still attached, or sits in the recycled pool, handing out the same object again breaks the holder-to-view mapping. That can throw, or leave the header stuck on a view that is no longer on screen. The flush methods then update a holder nobody sees.

I'll inflate a new holder on every call and overwrite the field, so the field always points to the holder returned last. Recycling the cached holder or clearing the fields in `onViewRecycled` are other options, but they fight the framework. If an older holder is still briefly visible when a newer one is created, it won't get flushes. That seems acceptable, but the flush methods probably still need a null check and a look at stale references. A test should scroll far or rebind so RecyclerView creates the TOP holder again, then check that a flush updates the visible header.